In the settings screen, the storage, location and body-sensor permission switches misbehave. When the app decides to show a rationale snackbar before asking for a permission, the switch still flips on at once, even though nothing has been granted and the user may never press OK. Also, once a permission is granted, the switch stays tappable, so the user can turn it off, which suggests the app can revoke a permission it cannot. Each switch should stay unchanged while the rationale is pending, should reflect only the real outcome, and should stop being selectable once its permission is granted.

Each of the three permission preferences has a change listener. If the permission is missing and a rationale should be shown, the listener builds a snackbar with an OK action, sets its background and shows it. Otherwise it requests the permission directly through android.support.c.a.a_2.a, with request codes 4 for storage, 2 for location and 3 for sensors. In both branches control falls through to the final return true, whose comment says the result callback then corrects the switch to the real grant state. That correction only happens if a request is actually made. In the snackbar path no request is made until OK is pressed, so if the user dismisses the snackbar the switch stays checked with no permission behind it.

The smallest fix is to return false right after snackbar.show() in each rationale branch. That rejects the toggle for now, and the switch waits for the answer to the request that OK makes, which the result handler already applies by calling setChecked(true) on success. I considered returning false in every branch and letting the callback handle it. But the direct-request branch currently relies on accepting the toggle and then letting the callback fix it, and I don't want to change behaviour there. What the callback's else branch does on denial still needs a look, so that the switch ends up unchecked.

The second part is in the permission result handler. On a grant it already sets locationPermissionPref, sensorPermissionPref and storagePermissionPref checked. I add setSelectable(false) next to each so the granted switch can no longer be toggled. I'll also update the comment above return true to say the callback locks the switch once granted. Another open question is whether these switches are set to the right checked and selectable state when the screen first opens with permissions already granted. That setup probably lives elsewhere in the fragment and should match.

Tests should cover three cases for each of the three switches. With a rationale showing, tapping the switch leaves it unchecked. Pressing OK and granting leaves it checked and not selectable. Denying leaves it unchecked and still selectable.